The XMain integration tests (the SMS, MMS, MMS-vendor, prepayment and send-rules tests) each repeat the same setup by hand. Each one picks a free port, starts a relay stub on a daemon thread, copies the agent's conf and sample image into a target home, and rewrites config.xml for the test database and the mmsfile path. Each also builds its own java command line to launch XMain and the simulators. The copies have already drifted slightly and are tedious to keep in step. The wanted outcome is for each test to state only what is unique to it, so the scenarios are easier to read and maintain.

Right now XMainMmsVendorTest grabs a free port for the Infobank simulator by opening and closing a throwaway ServerSocket. It opens another ServerSocket for Arreo and hands ArreoMmsRelay.serve to XMainMmsTest.startDaemon. It then builds target/xmain-mms-vendors-home by calling XMainSmsTest.copyConf, creating mmsfile and copying sample.jpg. It reads config.xml and runs a chain of replacements. Some of those replacements are specific to this test: the sessions block, the tables block and xroshotTcsmsgIp. The others recur in sibling tests: pointing filePath at the local mmsfile and swapping 3306/priralio for the test DB appear in every one, and turning SMS mt off also appears in XMainMmsTest. Finally it resolves the java binary and classpath and builds two ProcessBuilders, one for simRelay and one for XMain with -Dprocess_id and -Dconfig.

XMainMmsTest, XMainPrepaymentTest and XMainSendRulesTest repeat nearly the same lines. The problem is duplication, not behaviour. Every new scenario copies the boilerplate, and a fix to the common config rewrite has to be made in five places.

I want the shared pieces in XMainSmsTest, since the other tests already use DB_URL, count and waitFor from there. I'll add static helpers there. freePort returns a free port. home takes a directory name and a function over the config XML. It copies conf and the sample image, applies the common filePath and DB rewrites, applies the caller's function, writes the file and returns the home path. off turns off a named service's mt flag. java launches a class with a working directory and an output file. xmain launches the agent with a process id and that home's config. For relays, giving each stub a start(0) that returns its bound ServerSocket is cleaner than startDaemon plus serve, and it matches SknSmsRelay and XroshotRelay, which already work that way. So ArreoMmsRelay, LguMmsRelay and Lgu2MmsRelay need start too, and startDaemon may end up unused afterwards.

I'm choosing a per-test function over the config string rather than a fixed list of parameters because the tests need different edits. Some rewrite ports, some rewrite the sessions and tables blocks, one adds prepayment. A function keeps the helper small and the edits next to the test. The common rewrites run inside the helper and the test function adds its own edits. Order only matters if an edit overlaps with the shared ones, and none of these do.

One detail in this file: the tables replacement used to pass tables.append("</tables>"), which mutates the builder. I'll switch to concatenation, tables + "</tables>", so the StringBuilder isn't changed as a side effect. The Infobank simulator still has to run with the home as its working directory, because it writes its log file there. The java helper must keep that, along with redirectErrorStream and the infobank.out redirect. xmain should write agent.out in the home as before. The freePort race is unchanged: the port is released before the simulator binds it, same as today.

Behaviourally nothing should change. The vendor test should still wait for MMS_LOG_ARREO and check the same rows and codes. The real check is that all five suites still pass against the database with the refactored setup. It is also worth confirming that the generated config.xml still carries the test DB name, the absolute mmsfile path and the per-test sessions and tables blocks.